Resolving an element's type by walking its substitution-group head chain can hang forever. This happens when the chain forms a cycle that does not pass back through the starting element, for example A → B → C → B. Such chains should stop cleanly and leave the element typed as ComplexType.ANY, instead of looping.

In ElementInfo, when an element has no type, the code follows substitutionGroup from head to head. It skips heads that also lack a type and stops at the first one that declares a type. The only cycle guard compares each head with `this`. That catches a chain looping straight back to the starting element, but not a cycle further along. If A's head is B, B's head is C, and C's head is B, the walk bounces between B and C without end.

I'll track every head visited in an IdentityHashMap and stop when a head comes up a second time. Stopping that way leaves the type as ComplexType.ANY, the same outcome the existing self-loop check gives. Identity is the right equality here, because ElementInfo instances are the nodes of the chain. A depth cap would be the alternative, but it is arbitrary and could cut off legitimate long chains. I'll keep the `this` check as well, since it is cheap. A test should build a schema with a cycle that starts after the first head, check that resolution terminates with ANY, and check that a plain untyped-head chain still gets the typed head's type.